The supplier picker screen loads its content view and its supplier list rows through hard-coded numeric layout IDs. These break silently whenever resource IDs get reassigned. The screen should reference its layouts by name, so the right views always inflate and the code is readable.

Right now SelectSupplierAct calls setContentView with the raw integer 2131428438 in onCreate. It also builds its ViewHolderAdapter<SupplierDetail> with the raw integer 2131428516 as the row layout. These literals carry no meaning to a reader. They are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong layout or at nothing. Then findView(R.id.ll_root) and the other lookups fail at runtime. I am replacing them with the named constants R.layout.select_supplier_act and R.layout.supplier_manager_list_item.

The file already uses an R import for R.id lookups. I am not sure that import resolves to the app's com.jalvonex.supercarstore.R, so I write the layout references fully qualified. That keeps them pointing at the app's resources whatever R the imports bring in. The same cleanup is going through other activities and adapters, and I am keeping this file consistent with them. Nothing else in the file changes. A smoke test should open the supplier selector and check that the list renders with its row views found.